The observers that feed the navy screens store the fragment they belong to as a plain Object. Every use casts it back to NavyFragment, and the same holds for the related observers on the change-navy and main assistant screens. Nothing stops a caller from handing in the wrong kind of fragment. The mistake shows up only at runtime, as a ClassCastException the first time the LiveData emits. The repeated casts also make the observer bodies hard to read. Each observer should declare the fragment type it actually needs, so a wrong pairing fails at compile time.

Right now SupplierObserver keeps `fragment` as an Object and its constructor accepts any Object. On each emission, onChanged casts `fragment` to NavyFragment several times. For index-based routing it reads `typeAdapter` or `navyAdapter` and refills `items` when the resource's data is non-null. It then rebuilds the bottom sheet only if `getActivity()` is non-null and `isAdded()` is true. The class never treats the field as anything other than NavyFragment. The Object type buys no flexibility; it only delays the type check until an emission arrives.

The fix is to type the field and the constructor parameter as NavyFragment and drop the casts. One alternative is a single cast into a local at the top of onChanged. That would tidy the code but still accept any Object at construction, which is exactly the hole I want closed. A shared interface over the fragments would be over-engineering, because each observer is bound to a single fragment class. NavyObserver gets the same treatment with NavyFragment, NavyListObserver with ChangeNavyFragment, and StateObserver with MainAssistantFragment. Behaviour must not change. The null-data branch still leaves the adapter untouched. The attached check still guards the inflation and setContentView, and a null dialog still skips setContentView.

Call sites that construct these observers also need a look. They probably pass `this` from inside the fragment, which will compile unchanged. Any site that passes something typed as Object or as a general Fragment will stop compiling, and that is the point, so each one needs checking. The `NavyFragment navyFragment = fragment;` local becomes redundant. I can keep it for now to avoid touching the sheet-building logic.

Tests should confirm that behaviour holds under the new signatures. With a NavyFragment whose adapter is set, a resource with a list replaces the adapter's items, while a resource with null data leaves them alone. When the fragment is detached, the items still update but the dialog content is not replaced. The compile-time guarantee itself needs no runtime test.